The test harness and a menu test need tidying. `soundedFrequency` spells out `java.io.File` inline even though its sibling I/O classes are imported. The physics-toggle test checks the sphere has left 0.5, which is not where the sphere starts, so it proves little about movement.

In `AppHarness.soundedFrequency`, the method reads the `NATIVESYNTH_OUT` path and records the file's current length as a start offset. It runs `frames(60)` and then opens the file with `RandomAccessFile` to read the bytes that came after. `RandomAccessFile` is imported, but the length probe uses the fully qualified `java.io.File`. I want to import `java.io.File` and use the short name so it matches the rest of the harness. Behaviour stays the same, so no test change is needed for this file.

The related problem is in `MenuTest`. After toggling physics and running one frame, it asserts the sphere's x position is not 0.5. The same test, after reset, expects the position to be `100f / activity.displayWidth`, so that is probably the real starting point. A not-equals check against 0.5 then passes even if physics does nothing. I'll compare against the actual start value. I'll also widen the tolerance to 1e-3, which for a not-equals check is stricter: the sphere must move by more than that in one frame, not merely by float noise.